In the colour wheel screen, the local variable that holds the wheel's disc size is called `diameter`, but it actually holds a radius: half the smaller wheel dimension less its padding. A comment in the drawing code already apologises for the name, and the selector-positioning code uses the same misnamed value without that comment. The misleading name makes the geometry harder to follow and invites mistakes when someone edits the drawing or selector placement. The name should describe what the value really is, in both places, so that no warning comment is needed. Behaviour must stay exactly the same.

Two methods compute the same value: the minimum of height/2 minus top padding and width/2 minus left padding. In the drawing code it is passed straight to `canvas.drawCircle` as the radius argument, which confirms it is a radius. The variable is named `diameter`, and a comment there explains that despite the name it is used as the disc radius. `setSelectorPosition` computes the identical expression, also as `diameter`, and uses it to derive the usable distance by subtracting `Device.pxToDp(22)` and scaling by saturation. The comment there says this matches the usable radius in `distance()`, so the name clashes with the prose around it.

I'll rename both locals to `wheelRadius` and shorten the drawing comment so it just describes the value, with no disclaimer. I considered pulling the repeated expression into a shared helper, since it appears twice and probably also appears in `distance()`. But that widens the scope beyond a naming fix, and I'd want to check `distance()` first to be sure the expressions match exactly. So for now I'm keeping the change to a pure rename. Both variables are method-local, so nothing outside these two methods refers to them, and I don't expect other files to need changes.

There are no edge cases in the arithmetic, because every expression keeps the same operands and order. That includes the integer division in the min, the `pxToDp(22)` margin, and the y term, which recomputes the distance instead of reusing `dist`. A test should confirm behaviour is unchanged. For a fixed wheel size and padding, the drawn circle radius and the selector's x and y for a few hue and saturation pairs should match the values from before. One useful case is hue 270 at full saturation, which the existing comment says places the selector straight above the centre.